PayOptions now exposes its default currency, additional currencies and formatter as Kotlin properties, so the getter-style calls in the cash-flow model mappers no longer fit. The mappers should use the property form and keep their current output. Java code that calls these mappers through ModelMappersKt must keep compiling.

Today `toPrintValues` builds a list from `PayOptions.getAdditionalCurrencies()` plus `PayOptions.getDefaultCurrency()`. It then looks up each entry's key by currency code. If no currency matches, it builds a `NewCurrency` with two decimals from the code itself. That logic stays as it is. Only the access changes, to `PayOptions.additionalCurrencies + PayOptions.defaultCurrency`. The same switch is being made across the other callers, for example `Session`, `PayDataStorage`, the dialogs and the view holders, so this file has to follow.

I also want to pin the JVM facade class name with `@file:JvmName("ModelMappersKt")`. Java callers probably refer to the mappers by that class name. Pinning it keeps them compiling even if the file is later moved or renamed. I still need to check that no other file in the package already compiles to the same facade name.

A test should confirm three things. A known code still resolves to its configured currency. The default currency is part of the lookup. An unknown code still falls back to a two-decimal currency.